When the canvas is scrolled, the position marker on the rulers does not sit above the mouse while the pointer is over the horizontal or vertical scroll bar. Instead it is shifted by the canvas origin. The markers should line up with the pointer there, the same as elsewhere.

The scroll bar trackers in RulerScrollPane pass the mouse position to the ruler as e.getX() minus _hRuler.getCanvasOrigin().x, and as e.getY() minus the vertical ruler's origin y. The comment says scroll bar events need that correction. But the horizontal scroll bar starts where the horizontal ruler starts, so its x coordinate already matches the ruler's. The same holds for the vertical scroll bar and its y coordinate. The origin only matters once the canvas is scrolled. Then the marker lands the origin's distance away from the pointer. With an origin of 40 and a mouse x of 100, for example, it lands at 60. With no scrolling the origin is probably zero, which likely explains why this went unnoticed.

The fix is to hand the event coordinate to setMarkerPosition unchanged, as the other trackers already do. I will make the same change for both axes and correct the comment. I also need to check that setMarkerPosition expects ruler coordinates, since its own handling of the canvas origin decides where the mark is drawn.

The test should set a non-zero canvas origin, such as 120, 90, then move the mouse over each scroll bar. It should assert that the horizontal mark is at the mouse x and the vertical mark is at the mouse y.